The members of ClanMemberAdd sit in an order that makes the class hard to read and review. The static helpers isDone and reset are far from the header-reading code. The two overrides that build a ClanMember and hand it to the target, writeTo and writeWithFlag, sit in the middle of unrelated members. I want the class laid out in a different member order without changing what any method does. It is part of a wider tidy-up across several classes, so later reviews of real changes are easier to follow.

Today ClanMemberAdd declares writeTo and writeWithFlag right after the constructor that stores the owning ClanChannelDelta. isDone and reset come much further down, after a documented block. Both write methods build a fresh ClanMember. They set displayName from this.text as a new NameValue, worldId from 2085191939 times this.count, and rank from this.kind, then call target.addMember. writeTo passes -1466294004 and writeWithFlag passes -1568625618. writeWithFlag also wraps any RuntimeException through ExceptionHelper.wrapError with the "hy.ag(" label. Nothing here is wrong at runtime. The problem is only where things sit.

The plan is to move members and leave every body alone. isDone and reset go up next to the header-reading method that consumes count, kind and the trailing long. writeTo takes the slot where the two static helpers were. writeWithFlag goes to the end of the class, after the block that wraps errors with "hy.fu(". I am not merging the two write methods into one shared helper, even though their bodies nearly match. That would change the call structure and the argument passed to addMember. It would turn a layout change into a behavioural one, and it would make the move harder to check. Keeping each body byte-for-byte identical means the move can be checked by comparing the set of members before and after.

The edge cases are about keeping things identical. Each method has to keep its own addMember constant and its own wrap label, and the comment on reset has to stay with reset. In Java, method order has no effect on semantics, so nothing in this class should behave differently. Only methods move here, not fields with initializers, so initialization order is not affected. The companion changes elsewhere, in ClanMember, NameableEntry, ProtocolHelper and ResourceCleaner, are the same kind of reordering. ResourceCleaner's static block moves below a method. Its behaviour probably stays the same because it is still the only static initializer there, but it is worth a glance.

For tests, I want coverage that pins the observable output of both write methods. A ClanMemberAdd with known text, count and kind, applied to a ClanChannelData, should add a member whose name, world and rank match the values that existed before. writeWithFlag should still wrap a RuntimeException thrown inside it. isDone should still report the task's completion state. The existing tests should pass unchanged, and the class should compile with no change to its public surface.